SearchViewModel and its sibling view models in the track-details area hold their observable state in a type called g0_2, whose methods are named n and e, and they reach the shared store through getInstance(). Nobody can tell from these names what the code does, and the view models do not read like ordinary Android lifecycle code. I want them to use the standard lifecycle LiveData API and the store's usual Kotlin-style accessor, with no change in behaviour. Search counting, dropping stale results, error reporting and the propose-track loading flag must all work exactly as they do now.

SearchViewModel exposes searchResults, loading and pendingSearches as g0_2 instances. It writes to them with n(...) and reads them with e(). Going by the call sites, n stores a value and e returns the current one. pendingSearches is seeded with 0 in init, because a null count plus one stays null. searchTracks increments the count before each request and decrements it in both onResponse and onFailure. onResponse publishes the tracks only when the term still equals currentSearchTerm and the response is non-null. onFailure always reports the message. proposeTrack sets loading to true, and both callbacks set it back to false and then fire proposeSuccess or errorMessage. The token comes from CallingTunesStore.getInstance().token.

The behaviour is fine; the problem is the names. The meaning of g0_2, n and e is unclear, so anyone reading this file has to reverse-engineer each call. Since the class extends AndroidViewModel and already imports the lifecycle package, the natural target is MutableLiveData with setValue and the value property. The other track-details view models (LibraryViewModel, ToneSettingViewModel, TrackDetailsViewModel) need the same treatment so the package stays consistent. Along the way, TrackDetailsViewModel's Pair2 becomes Kotlin's Pair, and the resource-id import becomes R.

I am keeping the current semantics instead of tidying the logic while I'm in here. For example, I could make pendingSearches non-nullable and drop the null-propagating plus and minus. But the init comment explains the null-safe arithmetic, and observers may treat null specially. Changing types would widen the edit beyond a rename. I also use setValue, not postValue, because n is used where an immediate write is expected. Whether the DefaultCallback methods run on the main thread still needs a look: setValue throws off the main thread. If they don't, that problem already exists today and is not something this rename should quietly paper over.

SingleLiveEvent fields (errorMessage, proposeSuccess) are also written with n today. I am switching them to setValue, which assumes SingleLiveEvent extends MutableLiveData and keeps its one-shot logic in a setValue override. I need to confirm that, or the one-shot behaviour could be bypassed. The store accessor changes from getInstance() to the instance property. That depends on CallingTunesStore exposing it. In LibraryViewModel, setWishList also becomes a property assignment, which needs the same check.

The edge cases I must preserve are these. A stale reply still decrements the counter before the term check. A reply with null data or null tracks sets searchResults to null rather than leaving it alone. A null response body leaves searchResults untouched. A failure reports its message even for an outdated term. I'm not changing any of this; I'm only moving it onto the new calls.

A test should send three searches, answer two, and check that pendingSearches reads 1. It should check that a reply for a term other than currentSearchTerm leaves searchResults unchanged while still lowering the count. It should also check that a reply without tracks yields null, that onFailure emits errorMessage for a stale term, and that proposeTrack moves loading to true and then false before proposeSuccess or errorMessage fires. Running these with an instant task executor keeps the setValue threading assertion out of the way.